Several UI tests each spell out the same long chain to reach the fragment currently shown by the navigation host: the support fragment manager, the nav host fragment, its child manager, and the primary navigation fragment. I want one shared way to ask "what screen is showing now", so tests read clearly and stay in step.

In the viewer test, after navigating to rotate_fragment, I cast the activity to FragmentActivity. I look up R.id.nav_host_fragment, take its child fragment manager and read getPrimaryNavigationFragment. Then I cast the result to FragmentHolder to count the recycler's items. The sticker and share-observer tests repeat the same chain, and the sticker test even re-walks it inside a runUntil condition. HomeActionList already gathers shared navigation helpers such as open and runUntil, so a static screen(activity) there returning the host's primary navigation fragment fits better than a private helper in each test class.

The lookup stays identical, so behaviour must not change. The cast to FragmentHolder and the item count of 3 still pin what the rotate screen shows. The helper returns a plain Fragment, so callers keep their own casts. It also probably throws a NullPointerException if the nav host is missing, just as the inline chain does today. The other callers can switch over at the same time. This test's explicit cast and the nav host id import may still need a look to see whether anything else uses them.